In the music picker test that wires a VideoImageShowView into a MusicOpBar, the player is released only on the last line of the test body. If an assertion fails earlier, its PlayControl thread stays alive and can affect later tests. The player should be released regardless of how the test ends.

Right now pickerHandsTheClippedSongBackToTheEditorsBar creates a local VideoImageShowView and calls player.release() as its final statement, after the bar is unregistered from the EventBus. The release is what ends the player's PlayControl thread, as the editor itself does. If any assertNotNull or other check before that fails, the method exits early and the thread leaks into the rest of the run. That can probably produce flaky failures in unrelated tests and keeps the JVM busy.

The tearDown method already cleans up other shared state this way: the started controllers, the EventBus receiver and the server. So I'll make the player a field next to receiver, assign it in the test instead of declaring a local, and release it in tearDown behind a null check. The null check keeps the other tests, which never create a player, unaffected. I'll also drop the in-test release so it doesn't run twice. The test's assertions stay the same. The thing to confirm is that a failing assertion still leads to release.